The group detail screen still sends its group query and sign-in requests over plain HTTP, even though they carry the user's token. Both calls should go over HTTPS, so these requests are encrypted in transit like the app's other traffic should be.

In GroupDetailFragment two calls to RequestHelper.requestJson use endpoint strings that start with an http scheme. The first loads group data, passing token, group_id and rank_type. The second runs in the click handler for sign-in and passes token and group_id, with signInListener as its callback. Both send UserManager.getToken() unencrypted. The fix is to switch each literal to https. The path, parameters, callbacks and the false flag stay as they are.

Moving the URLs into a shared base constant is the tidier option. But this fragment builds its full URLs inline, and other screens probably do the same, so I keep this change minimal. Other files with http endpoints still need a look, and so does whether the server answers on HTTPS at the same paths. A test should check that both requests target the https scheme, and that group loading and sign-in still reach their callbacks.